The adapters wrap every findViewById lookup in an explicit cast, such as (TextView) or (CheckBox). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the view-holder and row-binding code and set off "redundant cast" lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged, so that the build output stays free of that noise.

Today PropertiesAdapter casts each findViewById result before assigning it. It does this in the click handler that toggles a CheckBox, and in the constructors of SimplePropertyViewHolder, the checkbox-style holder and ColorPropertyViewHolder. Those constructors fill mTitleView, mValueView, mCheckBox and mImage. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field or local variable. So every one of these casts is a no-op that lint flags. The same pattern appears in OptionItemArrayAdapter and MenuAdapter, and I'll handle those alongside this file, probably along with other adapters and activities that still need a look.

The fix is simply to drop the casts and let inference do the work. I'm not adding typed helper methods or view binding, because that would be a larger refactor than a warning cleanup justifies. One edge case matters: inference only works when there is a typed assignment target. Any place where the result is passed straight into a method call or chained needs checking, because there the cast may still be needed, or the call may resolve to plain View. Every spot in this file assigns to a typed field or local, so it is fine. This relies on the compile SDK being at least the version that made findViewById generic, which I should confirm. No behaviour changes, so the checks are a clean compile with no new warnings and a smoke run of the property list and options screens.